When a cover image download is cut off partway, the partly written file stays in the thumbnail folder and is treated as a finished cover. Later download-list fetches never retry it, so the reader keeps a broken cover. A failed download should leave no file behind, so the next list fetch downloads it again.

The copy routine in FileDirectory writes the stream to a file. On an exception it only prints the stack trace, then closes the output in finally and returns the file anyway; the comment there admits a partly written file is returned. A caller probably checks whether the returned file, or the file on disk, exists before fetching a cover again, so a truncated cover counts as done. I want the catch block to delete the file when it is non-null and to set it to null. The null tells callers the copy failed, and deleting the file stops a later existence check from being fooled. Checking length against a content length would not work for chunked responses, which have no length. I still need to look at each caller of this routine to make sure it handles a null return and does not dereference it.

In ShelfTest I want a local ServerSocket that returns a chunked 200 response with one chunk and then closes before the terminating chunk. That should make the read fail partway. I point the first reader01 purchase's thumbUrl at it and run getDownloadList. Afterwards, G7c.png must not exist under getThumbPath(). The socket goes in a try-with-resources block, and the server thread swallows IOExceptions so the test does not hang.